The task queue row code is hard to read because the fields it uses have misleading names. What is called the task view is really the list adapter. The plain "task" field is really the task's id, while "taskData" is the actual task. The success, failure and progress views are named differently from the widgets they are (an ok image, an error image, a progress bar). Please make the names on the row holder say what the fields actually are, and update everything that uses them. How verifying, resuming and marking tasks as errors behaves should stay exactly the same.

Right now VerifyTask reaches everything through callback.owner.parent. In the background step it calls taskView.runTask(taskData). Any exception is caught and the result becomes a WeiboException. In the post step it branches. A Boolean true removes the entry from TaskQueueManager and shows successView while hiding failureView and progressView. A false marks the entry with setErrorTask and shows failureView. A WeiboException also marks it as an error, shows failureView, and then picks a toast: the generic network toast when the status code is -1, otherwise a message looked up through SinaWeiboErrorCode. The Context for all of this comes from taskView.getContext(), and that Context is also cast to TaskQueueActivity for runOnUiThread.

The problem is purely naming. "taskView" is the adapter that owns the rows and can execute a task, so I rename it to adapter and its method to executeTask. The field called task is what TaskQueueManager keys on for removeTask, setErrorTask and resumeTask, so it is really an id. I rename it to taskId, which frees the name task for the object that used to be taskData. The three status views become okImageView, errorImageView and progressBar to match their widget types. The same clean-up is happening in other classes, for example several of the m-prefixed fields in Messages, so this fits one consistent pass.

I could leave the holder alone and only add clearer accessors, or keep the old names and add comments. But callers already read the fields directly through long chains like callback.owner.parent, and accessors would only add another layer of indirection. Renaming the fields in place keeps every call site the same shape and lets the compiler find every reference I miss. The main risk is the swap between task and taskData. If any caller still passes the old "task" where the data object is now expected, or the reverse, the compiler may not catch it if the types happen to line up. So I check every removeTask, setErrorTask and resumeTask call to confirm it receives taskId, and confirm that executeTask receives task.

Beyond this class, SyncDialogCallback needs the same treatment. It shows the progress bar and hides the two images before starting VerifyTask, guarded by a null check on what becomes progressBar. Its network-exception toast and its onCancel resume call also use the old names. The comment there still mentions progressView, and I should probably update it too. The holder class itself, and the adapter that builds and binds it, need their declarations and assignments renamed. The adapter must expose getContext and executeTask under the new names. I still need to look for any other readers of these fields.

A test should pin down that behavior is unchanged under the new names. A true result must call removeTask with the id and leave only the ok image visible. A false result, or a thrown exception, must call setErrorTask with the id and leave only the error image visible. A status code of -1 must post the network toast, and any other code must post the looked-up detail message. Cancelling the dialog must still resume the task by id. The test should also check that the progress bar is hidden in every outcome.